The common mod-bus event subscriber, ModEventBusEvents, registers entity attributes and spawn placements. It also registers the model layer definitions, so it pulls in client-only classes: the renderer event and the model classes in the entity.client package. That class gets loaded on every side, so a dedicated server may try to resolve client code and fail. I want ModEventBusEvents to hold only side-neutral registration, with layer registration done only on the client. In-game behaviour should not change: all seven model layers should still be registered on the client.

Right now ModEventBusEvents is a MOD-bus subscriber with no Dist restriction. It has a registerLayers handler for EntityRenderersEvent.RegisterLayerDefinitions that pairs each of the seven models with its createBodyLayer factory: MiniBlaze, MegaBlaze, MiniGhast, MegaGhast, MiniEnderman, MegaEnderman and EndermanClone. Because of that method, the class imports net.minecraftforge.client.event.EntityRenderersEvent and all seven model classes from net.elretec.twomoresizesmod.entity.client. The method's signature names a client event type, so reflecting over the class or loading it on a server probably forces those client classes to resolve. The attribute and spawn-placement handlers in the same class are fine on either side.

There is already a client-only subscriber, ModClientEvents, marked value = Dist.CLIENT, which handles registerRenderers for these same models. That is the natural home for layer registration, since layers and renderers belong together. I will move the method there unchanged. I could mark the method or the whole ModEventBusEvents class as client-only instead, but that would make attributes and spawn placements client-only too, which is wrong. Splitting the common class into a second client class would just duplicate what ModClientEvents already does. ModClientEvents probably already imports EntityRenderersEvent and the model classes for registerRenderers, but I still need to check that before relying on it.

In ModEventBusEvents I then drop the EntityRenderersEvent import and the seven model imports. The entity.custom imports and the ModEntities import have to stay, because the attribute and placement handlers still use them. The Javadoc moves along with the method. One edge case is double registration: the layer handler must exist in exactly one class, or the same LAYER_LOCATION gets registered twice.

For tests, the existing load test already asserts seven layers, and that count should still hold after the move. I will add an assertion that nothing in ModEventBusEvents' declared methods mentions ".client.", which catches any client type coming back into a common-side signature. That needs an import of the event package in the test.